The frame settings screen crashes when it is shown before the frame or the current user is available. This can happen in the options menu, in onResume, or while the view sets up the share-invite cell. The screen should render and track safely while that data is missing instead of throwing a NullPointerException. Once the data loads, it should behave normally.

FrameSettingsFragment dereferences frame and currUser as if they were always set. onResume calls this.frame.isSharedAlbum() to choose which analytics event to track. onCreateOptionsMenu inflates frame_settings_menu and then immediately reads frame.getFrameGift(). The share-invite cell check calls currUser.getId() to compare against frame.getUserId(). This is a loading fragment, so frame is probably still null when the lifecycle callbacks fire, and currUser may not be resolved yet either. Any of these calls then throws.

I want minimal guards at each dereference rather than restructuring the load flow. When frame is null, onCreateOptionsMenu defers to the super implementation and skips inflating the frame menu. That avoids showing items whose state depends on the gift. onResume only takes the shared-album branch when frame is non-null and shared. I still need to check that the other branch does not dereference frame itself. The sharing cell stays in its non-owner path when currUser is null. Tests should cover onResume and menu creation with a null frame, and view setup with a null currUser, and confirm that none of them crash.